The page state handlers import FlowRedux DSL types under meaningless aliases like e_2, h and b_2, so signatures read as e_2<PageState.Checking, …>. That makes them hard to follow and to search. They should use the real names, InStateBuilderBlock, State and ExecutionPolicy, with behaviour unchanged.

CheckingStateConfig imports InStateBuilderBlock under the alias e_2. It uses that alias both in the function type it implements and in the invoke parameter, and its only body line is s.onEnter(machine.checkingEnter()). The alias carries no meaning. Its origin is unclear, and it only obscures which FlowRedux type is involved. The same e_2, h and b_2 aliases turn up across the sibling state configs and handlers in this package. Even a header comment mentions b_2.CANCEL_PREVIOUS.

The simplest fix is to drop the alias and import the type under its real name. I could add a project-level typealias instead, but that would just swap one indirection for another. Since the aliases are file-local imports, I have to edit every file that uses them, including the comment text. That covers the other state configs and handlers, some of which import State or ExecutionPolicy under aliases.

Behaviour must stay the same, because onEnter still delegates to checkingEnter(). Existing tests should still compile and pass, which is all a test needs to confirm here.